The build breaks at the image branch of the notifications card: the `ImageItemView` call passes a modifier and the card composer whose declared types don't match what that function expects. I want notifications cards with an image URL to compile and render the image as before.

In the card, when no initial letter is drawn, the code calls `ui.compose.ImageItemKt.ImageItemView` with `x0_2.e(u0.f_2.a_2.G)` as the first argument, an `ImageItem` built from `model.getImageUrl()`, and `cardComposer`. The call fails type checking. `x0_2.e` probably returns a broader type than `uibase.UiModifier`, and `cardComposer` is probably declared as a type other than `composition.ComposerHandle`. The objects at runtime should already be the right kinds, because the value reaching `ImageItemView` is the modifier and the composer is the same one this branch already calls `e` and `D` on.

I'll add explicit casts to `uibase.UiModifier` and `composition.ComposerHandle` at this call. I won't widen `ImageItemView`'s signature, since other callers depend on it. The trailing `6, 26` arguments and the `DrawInitialLetter` branch stay untouched. The same kind of fix is needed elsewhere: a cast of `onClick` to `Function1` in `NotificationCategoryItem`, and language continuations that call the view-model methods directly, which means making `loadLanguage` public. A test should check that the module builds and that a card with an image URL still shows its image.